The share screen's check for whether its tutorial was already shown goes through an obscurely named helper inside the video player library's package. That ties our tutorial state to an unrelated dependency and is hard to read. The check should use the app's own utilities and behave the same for existing users.

Today ShareTutorialLayout.isTutorialShown passes the context and the key "share_tutorial" to TraceUtil.a. That class sits under com.google.android.exoplayer2.util, and its name does not say what it does. The same overloaded "a" is also used elsewhere to remove global layout listeners, so readers cannot tell what any one call means. I want the tutorial lookup to live in the project's own utilities under a name that says what it checks. The other tutorial layouts need the same switch so that the player-package helper is no longer used for this.

The key string must stay exactly "share_tutorial". That way, users who have already dismissed the tutorial keep that state. In this file the result is returned as is, with no negation. I still need to confirm that the new helper's true/false meaning matches what callers of isTutorialShown expect, since at least one other layout negates its calls. Once the last caller is moved, the import of the player-package class can go. A test should pin down that, with the flag stored or absent, isTutorialShown returns the same value it did before.